In the main screen's drawer, the Bookings > SNR/SNC Booking entry does nothing today, so a phlebotomist cannot mark a sample container as not received (for example, a patient's urine container) from the app. Selecting that entry should open the SNR/SNC screen. There the user enters a booking ID, sees the booking's containers and marks the missing one. The booking record should then show that container as not received.

At present onChildItemSelected in MainActivity handles only some of the drawer's children. These include group 1 child 1 for partner attendance and group 3 child 0 for the wallet. Group 0 child 2, which is the SNR/SNC Booking item under Bookings, falls through to nothing. The screen that does the SNR work probably already exists as BarcodeScanFragment. It simply isn't reachable from the drawer, so the fix is to add a branch for gPosition 0, cPosition 2 that calls showPage with a new instance of it. This follows the same showPage pattern the other entries use, rather than starting a separate activity. That keeps navigation consistent with the rest of the drawer.

The test should cover the whole flow through the real entry point. It starts from SplashScreen into MainActivity and selects that drawer child. It types BK240102 into edt_booking_id and waits for the barcode settings dialog to close. It then taps txv_booking_completed and waits for id_item_list_snr to hold exactly one row. Because Robolectric doesn't lay out a RecyclerView by itself, the test measures and lays it out by hand before reaching into the first child. There it checks is_snr_marked, taps id_submit, and waits until the stub backend shows qty -1 on the urine_container of the first customer in BK240102's customer_details. That -1 is the marker the test pins down for "not received".